The cache strategy enum, which decides how cached and remote data are combined for a key, is written against Rx and cache types with unclear, opaque names instead of the standard RxJava 2 and RxCache APIs the rest of the app is moving to. That means it cannot be handed to RxCache as a strategy, and its stream logic is very hard to read or check. I want the same six strategies, with the same behaviour, expressed in RxJava 2 `Observable` terms and usable wherever RxCache expects an observable strategy, with results still telling callers where the data came from.

Today each constant of `CacheStrategy` has an `execute` that takes a `CacheStore`, a key, a source typed `n_2<T>` and a `Type`, and returns `n_2<CacheData<T>>`. It builds its stream from `CacheLoader.loadCache` and `CacheLoader.loadRemote` with `StorageMode.MemoryAndDisk`, and chains calls named `v0`, `f0`, `N`, `w0`, `r`, `n`, `K` and `b0`. What those calls do can only be worked out from how they are used together. For example, `f0` is given a function from `Throwable` to a fallback source, and `N` is given a predicate. The results are wrapped in `CacheData` tagged with a `DataOrigin`. The enum implements nothing, so RxCache cannot accept it as a strategy.

The need comes from the wider move to `io.reactivex` types. Other classes such as the repository, the manager and the presenters are swapping `m.a.*` imports for `Observable`, `Function`, `ObservableSource` and the like. The strategy enum has to speak the same types, and it should use RxCache's own `RxCache`, `RxCacheHelper`, `CacheTarget`, `CacheResult` and `ResultFrom`. Then it can implement `IObservableStrategy` and the repository's cache compose step can take it directly. I'll keep the enum and its constant names rather than write separate strategy classes. Callers already refer to `CacheStrategy.FirstRemote` and similar names, and the constants read clearly as they are.

The conversion is mostly one-to-one, and I want each strategy to keep exactly what it does now. OnlyCache still loads with the `false` flag, unlike every other load, which passes `true`. FirstCache falls back to the remote load only when the cache stream ends without emitting, which becomes `switchIfEmpty`. Java will probably not infer `T` through that chain, so I'll add an explicit `RxCacheHelper.<T>loadCache` witness there. CacheAndRemote concatenates cache then remote, each with errors turned into `Observable.empty()` through `onErrorResumeNext`. It then filters out null results and null data, and fails with `NoSuchElementException` through a hand-written `ObservableSource` when nothing is left. FirstRemote concatenates remote before cache with `concatDelayError` and takes one item. None maps each source item to a `CacheResult` marked `ResultFrom.Remote` with no storage. OnlyRemote stores to memory and disk and never reads the cache.

A few edge cases need care. In CacheAndRemote, the error-to-empty mapping on each side must stay, so one failing side never stops the other from emitting. The final `switchIfEmpty` must still report an error rather than complete silently when both sides yield nothing usable. In FirstRemote, a remote error is delayed rather than thrown at once, so the cache can still supply the single item. `take(1L)` cuts the stream after the first item. In None, `provider` and `type` remain unused, and the key is only copied into the result.

Other code has to follow. The abstract `execute` signature changes to `RxCache` and `Observable`, so anything calling it or overriding it needs updating. The Kotlin repository's `CacheResultExtractor` and the manager's mapping functions already switch to `Function`, but they still call methods like `.m` and `.b0` on the new `Observable`. Those calls probably need a look too, to make sure they still compile against the real RxJava names. Any remaining references to `CacheLoader`, `CacheStore`, `StorageMode`, `CacheData` or `DataOrigin` elsewhere also need checking.

Tests should cover each strategy with test observers, using empty, failing and value-emitting cache and remote sources. FirstCache should not subscribe to remote when cache emits. CacheAndRemote should emit cache then remote, survive either one erroring, and error with `NoSuchElementException` when both are empty or null. FirstRemote should emit exactly one item and prefer remote. None should tag results as `Remote` with the given key. The OnlyCache call should still pass `false`.